The Robolectric tests for the app cannot yet drive the Home screen the way a user does. Most services open from a tile, and many tiles first ask the user to pick an operator or biller from a list dialog. After that comes the app's confirm-and-result dialog. Tests for R-Offer and DTH plans, bill payments, insurance and Jio phone booking need to start from the tile, make that choice, and confirm, instead of launching activities directly.

The shared test base class already helps tests find text in views, read the title and content of a SweetAlert dialog, and wait for the next screen to open. It has no way to press a Home tile, pick an entry from the list dialog a tile shows, or press a button in the app's own confirmation dialog. Each new test would have to repeat that view walking, so I'm adding three static helpers to the base class. The first finds the tile in the `R.id.tiles` ViewGroup by its label text. The second picks the matching entry from the latest appcompat AlertDialog's ListView. The third clicks a button by id in the latest dialog. Each helper idles the main looper after clicking so that callers see the result. If the label or entry is missing, the helper fails with a clear message instead of returning quietly.

Matching by label is more robust than matching by position when tiles are reordered. The tile loop casts every child to TextView, so it depends on the tiles being TextViews, which probably needs a look. The list pick uses `getChildAt(i)` and assumes every row is laid out, which may not hold for long lists. The javadoc on the tile helper says it returns the dialog, but the method returns void, so the comment needs fixing. ListView and ViewGroup need new imports. The tests should pin down that the right activity opens with the chosen operator, and that confirming triggers the server call.